Activities that react to Google Smart Lock saving a sign-in credential each implement a different callback interface, with names and failure methods that differ (onCancel, onFinishRequested). I want one shared contract for "credential saved or not" so every screen handles the outcome the same way.

Right now RegisterActivity implements contracts.SuccessCallback alongside its login and merge-account callbacks. ChangePasswordActivity implements auth.SmartLockListener and handles the negative case in onCancel. SignInActivity ends the flow from onFinishRequested. These are three shapes for one event: GoogleSignInManager telling a screen whether the credential was stored. I'm introducing a single interface, listeners.CredentialSaveListener, with onSuccess and onFailure. The activities implement it directly. Folding the new case into one of the existing interfaces would keep a misleading name, and a wrapper would add indirection for no gain.

For RegisterActivity this means swapping the import and the implements clause. Its existing methods then need to match onSuccess and onFailure, and that still needs a check. SignInActivity and NewProfileActivity also take the interface. Whatever calls these listeners in GoogleSignInManager has to switch to the new type. A test should confirm that both success and failure still finish or route each activity as before.